The composable lambda behind the settings icon button talks to the Composer through short, opaque method names such as k, G, N, z, y, s and H, and through Composer.Companion.a. Readers cannot tell which call skips, which opens or closes a group, or which one remembers a value. It should read in the Compose runtime's own terms, and its behaviour must not change.

Right now SettingsNavigationContent.invoke checks whether the low two bits of the changed flags equal 2 and calls composer.k() to decide whether to skip with G(). If it does not skip, it opens a group with N(1153158231). It then remembers a navigateToSettings function reference for the GamificationViewModel2. That reference is rebuilt only when z(viewModel) reports a change or y() returns Composer.Companion.a. The group is closed with H() before IconButtons.iconButton is called. I am mapping each call to its meaning. k is getSkipping, G is skipToGroupEnd, N is startReplaceGroup, and H is endReplaceGroup. z is changedInstance, y is rememberedValue, s is updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The neighbouring lambdas for navigate-up, disconnect and tabs are getting the same renames, so the naming will be consistent across them.

The order of calls must stay exactly as it is. The group key stays 1153158231, and every startReplaceGroup must still be matched by an endReplaceGroup. The reference constructor arguments and the 1572864 and 62 flags passed to iconButton do not change either. This is a rename only, so I am not restructuring the remember logic. A test should check that recomposing with the same view model reuses the same function instance, that a new view model produces a new one, and that clicking the button calls navigateToSettings.